Writing a bilevel TIFF to a caller-supplied OutputStream does not work reliably, because the writer is handed the raw stream rather than the kind of output it expects. The file-writing path also leaves its file stream open when writing throws. Both paths should produce a complete CCITT T.6 TIFF and release their streams.

In the stream-based method, `writer.setOutput(output_stream)` passes a plain OutputStream straight to the ImageIO writer. ImageIO writers generally expect an ImageOutputStream, so this probably fails or is rejected. I will wrap the caller's stream with `ImageIO.createImageOutputStream(output_stream)` and give that wrapper to the writer. The wrapper may buffer or cache bytes, so I must close it before the existing `output_stream.close()`. Closing it first flushes the encoded data into the caller's stream. It is also worth checking whether `createImageOutputStream` can return null when no suitable provider is registered.

In the file-based method, the ImageOutputStream is closed only after a successful write. If `write` throws, the catch block logs the error and the file handle stays open. Moving the stream into a try-with-resources header closes it on every path and keeps the existing catch unchanged. Tests should write to a ByteArrayOutputStream and read the bytes back as a bilevel CCITT T.6 TIFF. For the file path, a test should check that the file can be deleted after a forced write failure.